Back-navigation calls across the app pass bare numbers (3 and 4) as the enter and exit animation for xinerWindowManager's WindowBack, WindowBackResult and WindowIntentBack. Nobody reading these calls can tell which transition they mean. Callers should name the push-right-in/out animation so the intent is obvious and easy to keep consistent.

In FamilyListActivity, both the result-returning back path (WindowBackResult with the map holding "ok") and justBack pass 3 and 4 as the animation arguments. The same pair appears in many other activities and in a utility that sends the user back to the login screen. The values work, but they are magic numbers. I'm replacing them with named constants on XinerWindowManager, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT, and referring to them through the class. Putting the constants there keeps the names next to the code that reads them. I'm not switching to an enum, because that would change the method signatures for every caller.

The constants must hold exactly 3 and 4, or back transitions will quietly change. I should confirm that in XinerWindowManager before touching callers. Every WindowBack overload and the Intent/Result variants should be converted the same way, and I need to search for any remaining literal pairs. There is no logic to test here. A check that the constant values still equal 3 and 4, plus a manual back-press in a few screens to see that the slide animation hasn't changed, is enough.